The driver no longer builds on a current JDK. The newer JDBC interfaces that the prepared statement class implements declare setters it does not have yet: stream setters with long lengths or no length, NString, NClob, RowId and SQLXML parameters. Because of this the class is treated as incomplete and compilation fails. We need the class to compile against the newer interfaces. The driver does not support these features, so calling one of them should fail clearly with an "Unsupported" SQLException, the same way other unsupported calls in the driver already fail. Existing behaviour must not change.

The prepared statement class implements java.sql.PreparedStatement and extends the driver's base statement class. Its parameter setters cover the older interface: the int-length stream setters, setBlob and setClob with their object forms, and the usual scalar setters. The newer JDBC interface declares more overloads and types. These are setAsciiStream, setBinaryStream and setCharacterStream taking a long length or no length at all. There are also setBlob with an InputStream, setClob and setNClob with a Reader, setNCharacterStream, setNClob with an NClob, setNString, setRowId and setSQLXML. None of these exist here, so the class is not a complete implementation and the build stops.

Nothing in the driver can back these features today. There is no NClob, RowId or SQLXML handling, and I'm not trying to add any. The goal is only to make the class complete. Each missing method gets a stub that throws an SQLException whose message has the class name, the method signature and "Unsupported". The sibling classes I'm updating alongside this one (the callable statement, the result set, the SQLInput) use that same message style. That keeps the text consistent for anyone reading a stack trace. It also means callers that already catch SQLException from this driver need no changes.

I'm choosing not to make the long-length stream setters delegate to the existing int-length ones. It is tempting, but a long can exceed the int range. That would mean adding range checks and narrowing casts, and it would silently extend behaviour I haven't tested. The no-length variants could not delegate at all without buffering the whole stream. For the same reason, the InputStream form of setBlob does not forward to the existing setBlob path. I also considered SQLFeatureNotSupportedException. It is a subclass of SQLException, so it would be compatible. Still, the rest of the driver throws plain SQLException with an "Unsupported" message, and I'd rather stay consistent than change style in one place.

On imports, NClob, RowId and SQLXML need to be added. InputStream and Reader are probably already imported because the existing stream setters use them, but I should confirm that before compiling. The new methods go at the end of the class, after the nested BlobParams class. Their parameter names are plain positional names (arg0, arg1, arg2), and the messages quote those same names.

Other parts of the driver need attention as well. The callable statement class extends this one, so it inherits all of these setters. It still needs its own String-named setter overloads and the new getters, which I'm adding there. The result set and SQLInput classes get the same kind of stubs. The Statement-level additions that PreparedStatement also requires need a check in the base statement class: isWrapperFor, unwrap, isClosed, setPoolable and the like. If they are missing there, this class still won't compile. The connection, metadata and related classes probably need the same treatment too.

A test should first confirm that the module compiles. Then it should call each new setter on a prepared statement and assert that it throws SQLException with a message containing both the method signature and "Unsupported". The two setAsciiStream overloads need separate checks, since the only difference in their messages is the parameter list. A test should also confirm that the callable statement inherits the same behaviour for the int-indexed setters. Finally, the existing supported setters, such as setString, setInt and the int-length stream setters, should still bind parameters as before.